The print job list card's caption, which shows the template, item count and active/voided token counts from the print_jobs_meta_template string, fails to build or render. It goes through a formatting call on the list fragment that probably does not work. The caption should show the formatted summary as before.

When the adapter binds a print job card, it builds the caption by calling printJobListFragment.formatText with R.string.print_jobs_meta_template, templateId and the boxed itemCount, activeTokens and voidedTokens. It then appends " · " plus userId when userId is not empty. formatText is not a standard Fragment method, and I still need to check whether the fragment defines it at all; probably it does not, which breaks the build. Fragment already has getString(int, Object...), which formats a resource with arguments. The badge right above already uses getText on the same fragment, so switching to getString keeps the same dependency. I prefer that to adding a custom helper.

The arguments, their order and the userId suffix stay as they are. getString needs the fragment to be attached, just as the existing getText call does. Other files are being fixed for type mismatches at the same time. A test should check the caption text with and without a userId, and that the four placeholders fill in order.